The ad request counter opens its preference store with a bare 0 as the mode, and its Javadoc repeats "mode 0". The count-key builder also stores its result in a throwaway local. The intent behind both is hard to read at a glance. Make the class state its intent plainly without changing behaviour.

The AdRequestCounter constructor passes the literal 0 as the mode to PreferenceStore, and the class comment calls it "mode 0". The value is Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping. I'll pass the named constant and reword the comment to say "private mode". The store name "smart_ad_count_preferences" stays as it is, so existing counts remain readable. In buildCountKey, the countKey local is assigned and returned straight away. I'll return the concatenation directly.

The key format must not change at all. Same prefix, same field order (ad id, type, partner name, partner pos id, partner type), same underscore separators. Any change would reset every slot's count to 0, as the method comment warns. This cleanup also runs in other classes, such as literal strings replacing String.valueOf and clearer local names. A test only needs to pin the exact key string built for a sample AdConfigData.